The cancellation branch in MediaFilter3's completion callback reads `isCancelled` on the result's cancellation token as a field. Elsewhere the token's cancelled state is read through the `isCancelled()` method. The callback should use the same access, so it keeps compiling and the "has been cancelled" warning is still logged.

MediaFilter3's invoke inspects the task result. On a fault it logs the error message. If instead `result.cancellationToken.isCancelled` is true, it logs "completeEditingMediaAsyncImpl, setting visible on media has been cancelled" at level 5. In the related changes, `putMediaExtras` in MediaExtrasOps switches the same check from the `isCancelled` field to `isCancelled()`. That suggests CancellationToken now exposes its state through an accessor method. If so, the direct field read here probably no longer compiles, or no longer reads the current state. I could add a field or getter shim to CancellationToken, but other call sites are already moving to the method, so I will follow that convention here too.

This is a one-token swap. The branch order stays the same: success first, then faulted, then cancelled. The log text and the returned `Unit.INSTANCE` also stay the same. Other callers that still read the field need a project-wide search. A test should complete the task with a cancelled token and assert that the cancellation warning is logged. It should also check that a faulted result still takes the error branch.